Several Robolectric test classes each carry their own copies of the same small routines: one that checks which screen an activity just started and builds it, and one that cuts the app off the network by clearing the active network info. The copy in the specials-and-infos test sits privately in that class, and the offline step is spelled out inline with imports to match. Other tests now need the same steps for the downloads screen. These routines should live in one place that all market tests share, so the tests read the same and change together.

In SpecialAndInfoTest a private static start(from, screen) reads shadowOf(from).getNextStartedActivity(), asserts that the intent's component class name equals screen.getName(), and returns Robolectric.buildActivity(screen, intent).setup().get(). The info-article test and tapMore both go through it. The offline special test takes the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on its shadow. CategoryAndListsTest, IndexPagesTest and HomeIndexFragmentTest repeat that same three-line offline block, and CategoryAndListsTest builds the category screen from the next started intent without checking its class at all.

I am moving the start routine into MarketTestCase as a public static next(from, screen) with the same body, so every subclass gets the class check. I am also relying on a shared goOffline() there that does what the inline block does. MarketTestCase is the base class all these tests already extend and it already holds helpers such as waitFor, so it is the natural home; a separate utility class would just add an import to every test. Keeping the body identical means the info and "more" assertions behave exactly as before. The new downloads helpers (openDownloads, listOf, install) sit in the same place, and openDownloads builds on next.

In SpecialAndInfoTest I am dropping the private start, pointing the article test and tapMore at next, replacing the offline block with goOffline(), and deleting the Context, Intent, ConnectivityManager and RuntimeEnvironment imports that become unused; the Robolectric import stays because the class still builds its main activity with it. The sibling tests get the same substitutions. The offline test still has to pin down that tapping a special leaves getNextStartedActivity() null, so going offline must happen before the tap, as it does now.